The verification capture screen is still built on pieces the rest of the rider app is leaving behind. It is wired up through the old per-activity injection entry point, its toolbar relies on the older listener interface, and its "permission permanently denied" prompt uses the old alert dialog builder, while neighbouring screens already use the shared message dialog. Bring this screen in line with the current activity injection, toolbar and dialog conventions. Back navigation and the two permission prompt choices must still reach the presenter, and the prompt should close when either button is tapped.

Right now `onCreate` calls `RiderApplication.inject(this, activityModule)` before `super.onCreate`, so both lateinit presenter fields are set before the base class reads them. It then configures the toolbar: title, title colour from `text_negative_primary`, back icon, and a `TransparentToolbar.Listener` object whose `onNavigationIconClicked` forwards to `presenter.onBackClicked()`. `showPermanentDeniedPermissionError` builds an `AlertDialogBuilder` from string resource ids and sends the positive and negative clicks to `onPermissionActionClicked` and `onPermissionCancelClicked`. The generated activity component is being rebuilt on top of the rider's `UserComponent` plus the activity. The camera fragment now reaches this activity's `presenter` to report a denied camera permission. So this activity has to move off the old entry point too.

I'll swap the inject call for the activity injector lookup on `RiderApplication` and keep it ahead of `super.onCreate`, since the ordering reason in the comment still holds. For the toolbar, the toolbar now takes a plain lambda for its left icon, so the anonymous listener goes away. I'll keep the `this@VerificationCaptureActivity` qualifier. Inside a lambda it isn't strictly needed, but it is harmless and unambiguous. I'm dropping the explicit title colour call and leaving the text colour to the toolbar itself. That needs a visual check against the design, because a missing colour on a dark camera background would be easy to overlook.

For the dialog I'll use `MessageDialog`, which the fragment already uses, passing the message and both button labels wrapped in `TextWrapper`. Unlike the old builder, its click callbacks receive the dialog. The new doc comment says both buttons close the dialog, so each handler calls `it.dismiss()` itself before reporting to the presenter. Dismissing first means the presenter can open the system settings or finish the activity without a dialog still attached. The secondary label still reuses the `payments_remove_payment_method_cancel` string. That is odd, but it is unchanged behaviour and not something to fix here.

Tests should confirm three things. First, `presenter` is assigned by the time `super.onCreate` runs. Second, tapping the toolbar's left icon calls `onBackClicked` exactly once. Third, each dialog button both dismisses the dialog and calls its own presenter method, primary to `onPermissionActionClicked` and secondary to `onPermissionCancelClicked`. It is also worth a check that the `TransparentToolbar` import is gone and that `getColorCompat` is no longer needed.